The interstitial callback in the home screen overrides onReset and onFailure(AdErrorInfo), which are not the callbacks FullScreenContentCallback actually delivers. As a result, sharing may never follow when the ad closes or fails to show. Sharing should run in both cases, using the real Google Mobile Ads callbacks.

Today HomeInterstitialCallback stores the loaded InterstitialAd on the fragment and attaches an anonymous FullScreenContentCallback. That callback overrides onReset and onFailure, and onFailure takes adcontent.AdErrorInfo. Both handlers clear fragment.interstitialAd and call fragment.shareResult(). The SDK's FullScreenContentCallback reports dismissal through onAdDismissedFullScreenContent and a show failure through onAdFailedToShowFullScreenContent(AdError). The override names therefore probably don't line up with the base class, so the share step after the ad never runs.

I'll rename the two overrides to the SDK names and switch the import to com.google.android.gms.ads.AdError. The bodies stay the same: clear the ad, then share. I'm not wrapping the SDK in an adapter type, because the rest of the project uses the SDK callbacks directly. PopupAdCallback, DashboardResetListener and InterstitialEventListener need the same renames, including onComplete becoming onAdShowedFullScreenContent. A test should confirm that both dismissal and show failure clear interstitialAd and call shareResult exactly once.